The board object exposes the player's run score through an accessor named as if it counted moves. After a level is cleared it returns exactly what the level computes as its score, and the screen uses it for the score form and the ranking. Several other names in the level controller mislead in the same way. The names should say what the values are, with game behaviour unchanged.

In PlayTest the value behaves as a score, not a move count. It is 0 before the first level is cleared, even after many key presses. Once "过关" appears it equals level().computeScore() and is above zero. After choosing a new game it is back to 0. TelvoNiaScreen copies it into the score form and skips that form and the ranking update when it is zero. So the name getMoves misleads every caller. I am renaming it to getScore, not adding a second alias, because two names for one value would keep the confusion alive.

While I am in LevelController I am also fixing names that say the wrong thing:
- tiles becomes laserLevel.
- The state constants get names that match their use.
- boxWidth/boxHeight become boxX/boxY, since they are the box's top-left corner.
- updatePlaying becomes undoMove at its call site.

The callers that must follow are TelvoNiaScreen, ScoreEntryTest and PlayTest. GameTest and SettingsTest read the field by its string name through reflection, so "tiles" has to become "laserLevel" there by hand; the compiler won't catch those. The tests should still check the same behaviour under the new names: zero before a clear, equal to computeScore after, positive after a clear, and zero again after a new game.